The portal request classes, folder deletion among them, still override the old request-base hooks: execute returning an HttpHandle, getUrl, getParams, createHandle and baseUrl. The request base contract is being renamed so that subclasses build a request description rather than a live handle. Each portal request needs to move to the renamed contract and keep its URL, params and POST choice exactly as they are today.

DeleteFolderRequest overrides execute to return an HttpHandle. It does this by calling createHandle with getParams and a forced POST, because the request deletes. getUrl formats DELETE_FOLDER_ENDPOINT with baseUrl, the username and the folder id, and a null folder id is formatted as the text "null". The base class is probably moving to buildHttpRequest, which returns a RequestBuilder, along with getRequestUrl, getDefaultParams, createRequest and a requestUrl field. If so, this subclass stops compiling until it follows. I want a mechanical rename and no behaviour change. The POST flag stays true and the format arguments stay in the same order.

The same rename has to go through every portal request, including CreateFolder, MoveItems, DeleteItem, UserContent, User, ItemGroups, Comments and GroupUsers. I also still need to check that the base class and other callers no longer refer to the old names. A test should confirm that the built URL matches ".../users/bob/f1/delete" for "bob" and "f1", that a null id still gives "null", and that the request stays a POST.